The advanced search across all sites breaks when more than two sites are queued. In that case two workers share one queue of sites. The search can then fail partway, or report itself finished while sites are still being searched, because each worker announces completion on its own. The search should ask every queued site exactly once and report "all sites searched" only after all work is over. It should also add a result tab for each site that returns hits.

Right now fnSearch loops and pulls a random entry out of the shared searchSites list with removeAt(Random().nextInt(searchSites.size)). When searchSites.size > 2, a second worker runs the same function through AsyncHelper.runAsync. Nothing guards the list. Both workers can see a non-empty list, and then one empties it before the other removes an entry. The second call then gets nextInt(0) or an out-of-range removeAt, which throws and kills that worker. Concurrent removals on a plain list are also unsafe in general. Separately, each worker posts code 0 to the UI when its own loop ends, so the first worker to finish reports the search done while the other is still running.

I'll make the removal atomic by synchronizing on searchSites. Inside the lock I check isEmpty and remove, and I break out of the loop when no site is left, so a worker that loses the race just stops. For completion, I decide once whether there are two workers and start an AtomicInteger at 2 or 1. Only the worker that decrements it to zero posts the final UI update. I compute the worker count before any worker starts, because the list shrinks as workers drain it, so checking its size later would give a wrong answer. The launch condition therefore uses the same flag.

A test should use three sites, so the two-worker path runs with one site returning hits. It should wait for the final "全部網站搜尋完畢" message and then check that exactly one new tab was added.